The WeChat QR code payment handler passes the code URL to the payment screen under a hard-coded string key. If the screen reads it under a different name, the QR code never appears. The key should come from one shared definition so the two sides cannot drift apart.

Right now WechatQrCodePaymentHandler builds an Intent for PaymentWechatActivity and puts the code URL under the literal "code_url". The value is probably read on the receiving side, in PaymentWechatFragment, which likely declares its own CODE_URL_KEY constant. With a literal in the handler, a rename or typo on either side fails silently: the extra goes missing and the fragment gets no URL to render. I'll reference PaymentWechatFragment.CODE_URL_KEY directly and import it. I'll also check that the constant is public and that its value is still "code_url", so nothing else that reads the literal breaks.

I'm choosing the fragment's constant over a new one in the handler because the consumer should own the key. I still need to check how the activity forwards extras to the fragment, since the key has to survive that hop. A test should start the handler's flow and assert that the launched Intent carries the URL under PaymentWechatFragment.CODE_URL_KEY.